Two forms, the customer departments form and the contract customers form, each wire up an identical Save button by hand. Both also repeat the "pick object from search field, show it" logic and an empty mapScreenToObject. The shared picked-object form base should supply the Save behaviour so these forms stop duplicating it and behave consistently.

Today JABSPickedObjectForm offers pick() to make an object current and show it, a default mapScreenToObject, and a list-plus-panel layout helper. JCustomerDepartments and JContractCustomers still extend JABSPresentationObject directly. Each builds a JABSSaveButton(false) whose listener saves only when getCurrentObject() is non-null and saveObject() returns true, then calls mapObjectToScreen again, with exceptions routed to ExceptionHandler.handle. I'll move that exact logic into a protected saveButton() factory on the base class. It returns the button rather than placing it, because the two forms put it in different places: the EAST side of a top panel in one, a southern button panel in the other. The base class comment should also say the form may save. Both forms then switch to extending the base class. They use pick() in their search-field listeners and saveButton() in their layouts, and drop their own empty mapScreenToObject overrides. I should still check that the base default really does nothing. A test should cover three things: with no current object, clicking Save does nothing; when saveObject() returns false, the screen is not refreshed; and an exception goes to ExceptionHandler rather than escaping the listener.